When a user submits the Contact Us form, the request reaches the view model with its fields mixed up: the mobile number goes where the name belongs and the name goes where the mobile belongs. This happens for both guests and logged-in users. Contact requests should carry each value in its proper field.

Both submit paths in ContactUsFragmentMore end up calling viewModel.configure once etMobile holds 10 characters. They differ in how they clean the number. The guest path strips "+" and the logged-in path strips spaces. Both paths then pass mobile first, then email and message, then the name last. That order is probably the reverse of what configure declares, which is name, email, message, mobile. So the backend would get the name and the number swapped. I still need to confirm configure's parameter order in the view model.

The fix is to reorder the arguments at both call sites so that name comes first and mobile comes last. Email and message stay where they are. I am not changing configure's signature, because other callers might rely on it. The cleaning of the number and the validation branches stay the same. A test should submit a form as a guest and again as a logged-in user, then check that the name and mobile reach the backend in their own fields.